The promotion-unsupported mapping functions guard their receivers with a project-local null-check helper, unnamed.NullChecks. The other model mappers are moving to the standard Kotlin runtime null-check intrinsic. This mapper should do the same, so null-parameter handling is consistent across the models package, and neither function's output should change.

Today both toListUnsupportedModel and toPromotionUnsupportedModel call NullChecks.checkParameterNotNull on their receiver with the name "<this>" before doing any work. The rest of the bodies stay as they are. The list function drops null elements and keeps input order. The single-item function turns the id into a number with NumberUtils.toSafeValue and replaces a missing name with an empty string. The only issue is the helper. Sibling mappers such as OrderReportCardMapperKt, ContractsModelKt, CouponMapperKt and CartStatus are switching from assorted local helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match.

I'll swap the import to Intrinsics and replace both call sites. The "<this>" argument stays unchanged, so the parameter name reported on failure is preserved. NumberUtils stays as it is because no standard replacement is in play here. Before removing unnamed.NullChecks, I still need to check whether other files reference it. A test should confirm that a null receiver still throws for both functions and that the non-null mapping results are unchanged, including null-element dropping and empty-name defaulting.